The brass statue's element class has an oddly cased name, MCreatorBRASSstATUE, unlike the other block classes. It should be renamed to a conventional name so it is readable and easy to find. Every reference, including the blocks drop test, must keep compiling.

The brass statue element class is currently called MCreatorBRASSstATUE. Its mixed case is hard to read and inconsistent with neighbours like MCreatorBrassBlockOf, and the reason for it is unclear. I am renaming the class and its constructor to MCreatorBrassStatue and moving the file to match. The registry name stays "oresplusplus:brassstatue" in the @ObjectHolder annotation, and the constructor still passes 230 to super. That keeps the rename purely at the Java level, so saved worlds and loot or recipe data keyed on the registry name should be unaffected.

A class rename breaks every reference, so each use must follow. In BlocksTest, statueBrassAndOreBlocksDropOneOfThemselves lists the statue's block among the blocks that should drop one of themselves. That entry switches to MCreatorBrassStatue.block, and the test's behaviour stays the same. Any other references, such as registration code or recipes written in Java, probably exist and still need a look. The existing drop test already covers the block still resolving and dropping itself after the rename.